Recording a new vehicle position does not reliably retire the previous one, and when GPS conversion fails the method carries on and later dies on a null instead of reporting a clear data-access error. Old positions should be properly deactivated, and any failure should surface as a DAOException.

In inactivationPosition, the statement built from the request with idMainCourante is run through executeQuery, and the result is stored in rs. Judging by the method name and the comment at the call site, this statement changes data rather than selecting it. With JDBC, executeQuery on a non-SELECT statement typically throws. Any such SQLException is wrapped in a DAOException, but the caller catches every exception from inactivationPosition with an empty block. So a failed deactivation goes unnoticed and the old position stays active. I'll switch to executeUpdate and drop the pointless rs assignment.

In the caller, a failure in Util.conversionPosition currently sets positionGPS to null. The very next use is positionGPS.getDonneesSaleuse(), so that path always ends in a NullPointerException. Passing null along cannot help, so both catch blocks should rethrow as DAOException. I prefer that over adding null checks downstream, because the insert makes no sense without a position or without retiring the old one. A test should confirm two things: that after saving a second position for the same main courante only one stays active, and that a bad conversion raises a DAOException.